Menu's JSON helper does not build against the real Jackson streaming API. Its imports come from an unclear `unnamed` package, and its serializer calls a generic `writeField` overload for booleans, longs, ints and strings, which Jackson's `JsonGenerator` does not have. The same problem is being fixed across the sibling helpers, which still use short method names like `c()` and `a()` on the parser. Menu should compile against `com.fasterxml.jackson.core`. Its JSON output must not change: the same field names, booleans and numbers always written, and null fields left out. That way round trips keep working.

Right now `Menu__JsonHelper` imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`. In `serializeToJson` it writes every scalar through a single `writeField(name, value)` method and relies on overloading to choose the type. Jackson has no such method. It has `writeBooleanField`, `writeNumberField` and `writeStringField`, so the helper will not compile once the imports point at `com.fasterxml.jackson.core`. The parse side of this file probably needs the same renaming the sibling helpers get: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getText`, `getValueAsInt`, `getValueAsLong` and `getValueAsBoolean`. I still need to check those bodies here.

I map each call by the field's Java type. `pointOfSale`, `hasSections` and `order` are booleans, so they use `writeBooleanField`. `endMilliseconds`, `startMilliseconds` and `menuId` use `writeNumberField`; I should confirm their declared types, but Jackson has overloads for both int and long. `requestTemplateId` is a boxed Integer. It stays inside its null guard and passes `intValue()` to `writeNumberField`, so a missing id is still left out instead of becoming 0. `name` uses `writeStringField` inside its null check. I am not adding a wrapper or changing which fields are guarded. The existing comments state the contract I am keeping: booleans and numbers are always written, and base `Data` fields are merged into the same object through `Data__JsonHelper.serializeToJson(..., false)`.

Other code still needs a look. `Data__JsonHelper` and the section helper used inside the `Sections` array must have the same Jackson signatures, or the calls between them will not match. `JsonFactoryHolder` needs to provide a Jackson factory. A test should serialize a `Menu` with false booleans, zero numbers, a null `requestTemplateId` and a null `name`. It should check that false and 0 appear in the output, that `RequestTemplateId` and `Name` are absent, and that parsing the result gives back the same field values, including the base Data fields.